After sign-up, the app sends the phone number as lastName, the code as password and the city id as firstName. That leaves no way to give the consumer their real first name afterwards. The profile update request has to be able to carry a first name, so the name can be set in a follow-up profile call.

ProfileRequest today holds only token, shopId, gender and birthDate. ProfileRequestBuilder mirrors those four and passes them in order to the constructor. Sign-up now reuses its fields for other data: lastName carries the phone and firstName carries the city id. So the person's name has to be sent afterwards through a profile update, and the request has no field for it. I'll add a nullable firstName that defaults to null. Callers that never set it build the same object as before. How a null is serialized, and whether the backend treats it as "leave unchanged", probably depends on the converter and still needs a look.

The builder also needs a firstName var, and build() must pass it in the constructor's position. I'm appending it last so existing positional calls keep working. The data-layer and shell test helpers then sign up with lastName = phone and firstName = "1", and follow with updateProfile(profileRequest { firstName = "Ann" }). A test should confirm that the stored profile afterwards shows "Ann".